When I switch the theme in Settings and go back, the main list keeps the old theme until the app restarts. The menu toggles for grouping, hiding categories and hiding "All items" also get stuck: a second tap does not switch them back. Both should work right away.

The list activity reads its theme once, probably when it is created, and keeps the result in its darkTheme field. onResume never compares that field with the current setting. So a change made in Settings only shows up after the activity is created again. My fix is to compare darkTheme with Settings.isDarkTheme in onResume, right after the isFinishing check. If they differ, I call recreate() and return, so nothing else runs on a screen that is about to be torn down. That includes resumeMainList and marking articles seen. The other option is to apply theme attributes to live views by hand, which is fragile. recreate() reuses the normal creation path.

For the toggles, the handlers write the new value and reload the list, but the menu's check state is never refreshed. item.isChecked() keeps returning the old value, so the second tap writes the same value again. Calling invalidateOptionsMenu() after each reload forces the menu to be prepared again. That presumably reads the setting back, which still needs a check in onPrepareOptionsMenu. Tests should cover two things: a second tap on hide_all_items brings the "All items" row back and leaves the setting false, and unchecking automatic theme in Settings gives a dark list on return with its rows still showing.